The filter key providers, such as the colour and upholstery one, wrap every lookup of a type-aware key in a manual String cast. This is repeated noise, and it moves a type check that the compiler should make to run time, where a wrong type fails with a cast error. Other filter screens have the same pattern. I want these lookups to read cleanly, without casts, while every provider still returns the key that matches the service type current at call time.

ColorUpholsteryKeyProvider picks a key set by keyIndex. Case 0 is exterior colour, 1 is metallic, 2 is interior colour, and any other index is upholstery. It passes that set to TypeAwareKt.applyTo together with the current value of the service type state, and it casts the result to String. It reads the state on every invoke, so the key follows the current service type. The cast is the only thing that is off. The same construct appears in the fuel type, first registration, axles and doors providers, and FilterPredicate carries similar Integer and MonitoredValue casts.

My plan is to drop the cast in all four branches and leave the branch selection and the state read alone. Probably applyTo and the related accessors now declare a precise return type, which would make the casts redundant. I still need to check that. The provider implements a raw Function0, so invoke returns Object, and the code compiles with or without the cast. If applyTo still returns Object, removing the cast quietly drops the only check that the value is a String. So the real guarantee has to come from applyTo's signature, not from these call sites. A null result is not affected, because a String cast lets null through anyway. The cast on the service type argument inside applyTo, which other comments mention, stays where it is.

The same cleanup is needed in the other key providers and in FilterPredicate. I should also search the rest of the code for leftover casts on applyTo results. A test should check that each keyIndex, including an out-of-range index that falls to upholstery, returns the key for the current service type, and that changing the state changes the key returned by the next invoke.